The phone-login view binding resolves its child views (app bar, back button, phone input and its layout, send-OTP button, title, subtitle, toolbar) through a helper on a class called AuthCallbackListener in package Y2. The name says nothing about view lookup, and the sibling binding classes each use their own variant of that helper. The login screen's binding should resolve its views through the standard AndroidX view-binding lookup, like the other bindings in the package, so the code is readable and consistent and the screen keeps binding the same way.

Today ActivityPhoneLoginBinding's bind logic walks a labelled missingId block. For each id it sets `id`, calls AuthCallbackListener.findChildViewById(rootView, id), assigns the result straight into a typed local with no explicit cast, and breaks out on null so the missing-view path can report that id. The comment notes that a view of the wrong type fails at the assignment with a ClassCastException before the null check. Why view lookup lives on a class named AuthCallbackListener in package Y2 is unclear. The other binding classes in this package reach the same job through util.AuthCallbackListener under three different method names (requireView, findView, findChildViewById), so nothing is shared in a dependable way.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all eight lookups. That method is generic on its return type, so the assignments without casts keep compiling. The null-then-break flow stays as it is, and so does the ClassCastException-at-assignment behaviour the comment describes. Repointing the import while keeping the odd class name would leave the confusion in place, and writing a local helper would only add one more variant. Using the library method lets every binding in the package read the same way. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still uses the Y2 class once this file stops importing it.

The sibling bindings get the same treatment. Some of them keep explicit casts, which is harmless. A test should inflate the phone-login layout and check that binding fills all eight fields. It should also bind a root that lacks one of these ids and check that the missing-view error names that id, and that the error is not a ClassCastException or a null field.